When the phone's system-wide dark theme is turned on, the in-app browser (the 网页朗读 screen opened from the home tile) stays in its light look: the status bar keeps the normal primary-dark colour, and the app never records that it is in dark mode. Users who rely on the system dark theme get a bright screen for web reading. The browser should follow the system setting while it is open, switching to its dark colours and remembering dark mode, without being torn down and recreated.

The dark-mode decision probably lives in DarkModeActivity, which BrowserActivity likely extends. Its isSystemDarkMode masks the night bits of getResources().getConfiguration().uiMode and compares them with UI_MODE_NIGHT_YES. That is the app's own configuration, and initFunActivity fixes the app to day with MODE_NIGHT_NO. So the activity's resources always report day, and the check can never see the system going dark. That is why the browser stays light even when a configuration change reaches it.

The fix is to read the system's configuration instead, through Resources.getSystem().getConfiguration(), and leave the forced day mode of the app alone. I could instead drop the MODE_NIGHT_NO pinning in initFunActivity, but that would change how every screen inflates resources. The app paints its own dark colours, such as colorPrimaryDark_dark, and stores a dark_mode flag, so I don't want the framework's night resources taking over. Only the night bits still count, so UNDEFINED and NO both read as light. I'll update the doc comment to say why the system configuration is read.

For the test, openBrowser currently builds the activity and returns only the BrowserActivity. I need the ActivityController to drive a configuration change, so I'll split out a helper that returns the controller and keep openBrowser as a thin wrapper, leaving the other tests untouched. The new test checks four things. The status bar starts at colorPrimaryDark. After RuntimeEnvironment.setQualifiers("+night") and controller.configurationChange with the application's configuration, controller.get() is still the same instance, because the browser probably declares that it handles uiMode changes itself. The status bar then shows colorPrimaryDark_dark, and "dark_mode" in the MEIWEI preferences is true. I still need to confirm that Robolectric's qualifier change reaches Resources.getSystem(), or the test cannot observe the fix.